The input code uses names that say the wrong thing, and that keeps tripping readers. The per-frame flag and value that mean "a soft key carrying a command was pressed this frame" read like raw key events. The two-slot array that holds which command sits on the left and right soft key is named as if it held key codes. The helper that maps a key mask to one of eight directions is called a "slot" lookup. I want these renamed to say what they hold, with behaviour unchanged, so that callers in the engine, renderer, status bar, unit logic and tests read correctly.

Today `Input.keyPressed` and `Input.keyCode` are cleared each frame in the engine loop. `Engine.pressKey` sets them when mask 32 or 64 hits a soft key whose slot in `StatusBar.keyCodes[mask >> 6]` is not -1, and `keyCode` then holds that slot's command number, which is a text id like 13 or 119. So it is a command, not a key code. `StatusBar.keyCodes` holds command numbers for the left [0] and right [1] labels, and -1 means empty. `Input.slotFor` returns 0–7 clockwise from up, or -1. That is a direction, and `Unit` compares it against `sprite.lastDirection`. The existing comments already describe these meanings, so the names are simply misleading.

I'll rename them to `commandPressed`/`command`, `StatusBar.softKeyCommands`, and `directionFor`. A plain rename is the right scope. Merging the flag and value into one sentinel would also be possible, since -1 already means "none" in the array. But that would change semantics, and `Renderer.handleKey` tests both together, so I keep the pair. The logic of `setSoftkey` and the removal loop stays identical: skip the command if it is already placed, fill the right slot first, then the left, and clear any matching slot.

Every reference has to move with the renames. That includes `Engine.pressKey` and the frame reset, the `Renderer` soft-key label check and `handleKey`, `StatusBar.draw`, `Unit`'s direction check, and `LifecycleTest`, which picks -6 or -7 by looking up where 119 sits. The nearby comments also have to use the new names. No test asserts anything new. The existing lifecycle test passing after the rename, with the quit command still found on whichever soft key holds it, is what pins down that nothing shifted.